Adapters across the app each call the generated Glide API directly to load row images. That spreads a dependency on one generated class through every list screen. Image loading should go through a single project-owned entry point, with unchanged behaviour: same URLs, placeholders, error images and transforms.

Right now NewHomeButtonAdapter loads the cover through GlideApp.with(getContext()), chaining load of the pic_url, then placeholder and error both set to icon_default_list, then into mIvCover. Many other adapters follow the same pattern: InformationDetailsAdapter, V2HomeButtonAdapter, QuestionAdapter, V2CourseListAdapter and others. They chain placeholder, error, transform and apply calls on whatever GlideApp returns. I want one place that owns image loading, so every call site should route through a utility named ImageLoader with a with(Context) entry point.

The chained calls stay exactly as they are. So whatever ImageLoader.with returns must expose the same builder methods GlideApp offers, including apply with RequestOptions and transform with CenterCrop and RoundedCorners. That class still needs a look to confirm it matches. Every remaining import of GlideApp has to be swapped, including in files beyond these adapters. A check should confirm that a missing pic_url still shows the default icon in a recycled row.